When the main page is re-created, for example on a screen rotation, the page history is lost and the last page does not come back. After visiting Home, Einstellungen and Errorlogs, the history should survive the re-creation, and Errorlogs should still be the page on screen.

`SaveBundledView` assigns `ViewHierarchy` to `LastInstanceBundled`, so both names point to the same list. Whatever clears or rebuilds `ViewHierarchy` during re-creation also empties the saved history. Copying with `toMutableList()` gives a real snapshot and is cheaper than reworking every caller that touches either list. In the view-switching code, `child` has just been removed from `contenParentView`, so checking `child.parent` again mostly does nothing. The view that actually needs to be detached is the incoming one, `id`. After re-creation it is probably still attached to the old activity's container, so `addView` throws, the exception is logged, and the page never appears.

I therefore detach `id` from its parent instead. The null check stays, so a fresh view with no parent works as before. A test should open Einstellungen and Errorlogs, recreate the main page, and assert that the history is still Home, Einstellungen, Errorlogs and that `page_error_logs.ContentView` is the page shown.